In the customer list on the salesman home screen, a distance below one kilometre is labelled wrongly: a server value of "0.35" (kilometres) shows as "0.35m". Sub-kilometre distances should show in whole metres, so "0.35" reads "350m". This keeps nearby customers from looking far closer than they are.

Right now MainChangeCustomerAdapter only builds a label when the distance string contains a decimal point. If the value is 1 or more, it appends "km". Otherwise it appends "m" to the same string. The number is in kilometres, though, so the sub-kilometre case just swaps the unit without converting. I'll keep the string as it is for the km branch. In the other branch I'll parse it, multiply by 1000 and round to a whole number before adding "m". Math.round on a double gives a long, so the label has no decimal part. Values such as "0.9996" will probably round to "1000m", which I accept.

The check that hides whole numbers without a decimal point stays as it is, and so does the parse that might throw. The comment above it has to be updated to describe the new behaviour. A test should give a customer a distance of "0.35" and check that item_tv_main_change_km reads "350m".